In SettingsFragment, two names say the wrong thing. The variable `releaseTopic` holds the dev-test topic identifier, and the parameter `stringId` of `headerText` receives the header text itself, not a resource id. Both mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The loop over `topicSet` skips any `PushTopic` whose identifier, lowercased, equals `"topic_dev_test"` lowercased. Every other topic gets a switch added as a sub-setting. The local holding that string is called `releaseTopic`, which suggests the opposite of what it filters. I'm renaming it to `devTestTopic` so the comparison reads correctly. In `headerText`, the javadoc already says it takes the header text and not a resource id, and the value goes straight into `setText`. The name `stringId` contradicts that, so `text` fits better.

This is a pure rename. The case-insensitive comparison, the iteration order and the header styling all stay the same. I'm not changing the literal or moving it into a shared constant, because that would widen the scope beyond naming. Both names are local to their method, so no callers need updating. The same clean-up of misleading names is happening in neighbouring classes. No new test is needed beyond confirming that the dev-test topic still gets no switch and that headers still show the passed text.